The title screen's draw code picks bitmap banks, the saved high-score slot and text colours by bare integers such as mBitmaps[2], mValues[1] and colour 6. Readers have to guess what each number means, and a reordering elsewhere would silently break it. Replace these with named references so the intent is readable.

ModeTitle's draw blits ImageMgr.mBitmaps[2] as the background work canvas. It prints the high score from DataMgr.mValues[1] in colour 6 and draws the title sprite from bank 0. Elsewhere in this cleanup the same numbers are being replaced across the project. In ModeMain, bank 2 becomes ImageMgr.BANK_WORK, bank 0 becomes BANK_COM, colour 6 becomes AsciiText.COLOR_BLACK, and mValues[1] becomes DataMgr.SCORE, which ModeMain also uses as the best-score slot. I'll use those same constants here so this screen reads consistently with the rest instead of keeping its own literals.

The values must map exactly or the title screen changes: BANK_WORK is 2, BANK_COM is 0, SCORE is 1, COLOR_BLACK is 6. These should be checked where they are defined. Nothing else in this method changes. A quick check is enough: the title screen looks the same and still shows the stored high score in black.